The font picker's click handling in the gallery's shared click handler still points at the old typeface adapter package and its old listener names. It needs to follow the font adapter's new home and interface so font selection keeps reaching the editor.

ItemClickHandler is one View.OnClickListener that casts its target to the adapter type that goes with the click. For a typeface row it casts to TypefaceAdapter, reads the public listener field, and calls it with the TypefaceModel before it moves the selection. A position of -1 skips the selection update. The font adapter now lives in com.app.status.font.adapter. Its callback interface is TypefaceAdapter.Listener with onTypefaceSelected, not TypefaceClickListener with onTypefaceClick. So this handler's import, the listener's declared type and the method call all have to change, or the code won't compile.

I keep the handler's flow as it is: null-check the listener, notify it first, then handle the selection. Only the names change, so click behaviour stays the same. The new adapter binds each row with new ItemClickHandler(this, item, position), so the existing constructor still fits. Other places that used the old adapter's interface, such as the editor's font callback, probably need the same rename, and that still needs a look. A test should check that tapping a font row calls onTypefaceSelected with that row's model, and that a null listener does not crash.